When two animals share a work number, the Dekken screen opens DubbeleKoe so the user can pick one. After choosing and coming back, the screen does not show the chosen animal. The choice should load into the screen, with the picked animal's life number filled in.

Right now Dekken never looks at the choice made in DubbeleKoe when it returns to the front. I'll override onResume and read the static DubbeleKoe.returnAniId. If it holds more than one character, I build a DierSelect.Dier with metAniId, pass it to setData, and then clear returnAniId. Clearing it matters, or every later resume would reload that animal. The check is exactly length > 1. I'm assuming DubbeleKoe only fills the field when the user picks a row, but I still need to look at that.

setData always calls xmlData.AnimalXml with d.getAniId(). For a Dier that carries no real id, that would overwrite the shared animal, so I only load it when getAniId() > 0. Tocht and Drachtcontrole have the same setData, so they get the same guard. The test gives two animals one work number, picks the second in DubbeleKoe, brings the host back, and checks that the life number field shows that animal's number.